On the step length screen, picking a new height in the height dialog and pressing OK saves the profile, and that is all it does. The height and step length shown on the screen do not change, and the step service is not told about the new profile. So the screen shows stale values, and step counting keeps using the old length until something else pushes an update. A hand-set step length already refreshes the screen and notifies the service. A picked height should do the same: show the new height and the automatic step length it implies, and send the updated profile to the step service straight away.

Today `LengthConfirmListener.onHeightChanged` stores the picked `Position` in `activity.settings` and then calls `DataManager.getInstance(activity).saveProfile(position)`. That persists the profile and nothing more. The labels `mTvHeightValue` and `mTvStepLengthValue` are never refreshed, and no broadcast reaches `TodayStepService`. The screen goes stale and the service keeps its old profile. This is the gap the task describes.

The screen already has a path that does all three things for a hand-set length: `StepLengthCallback.onStepLengthSelected`. Rather than add refresh and broadcast code to the listener, I route the height result through that callback and pass `position.stepLength`. The listener still sets `activity.settings` first, so the callback probably works from the profile that holds the new height. Sharing one path means a picked height and a typed length cannot drift apart in how they save, display and notify. The direct `DataManager` call goes, because the callback is expected to save. Before I rely on that, I still need to confirm that `onStepLengthSelected` persists the profile, refreshes both labels and sends `ACTION_CHANGE_PROFILE`.

The automatic length matters most here. After a height change, the shown step length has to be the one derived from the new height, not the old one. The flow test (in `ProfileFlowTest`) starts from 170 cm and moves the wheel two rows down to 172 cm. Its own comment says that gives an automatic step of 68.8 cm, so I expect the label to read "69 cm", which means the callback's display rounds. The broadcast's profile carries the height in `tileY`. The name is unclear for a height, but it is the field the test reads.

For the test, I seed a profile with `StepRecords.saveProfile`. Then I open `StepLengthActivity` and click `mViewHeight`. I take the `HeightPickerDialog` from `ShadowDialog.getLatestDialog()` and reach its `metricPicker` and `okButton`. I still need to check that both fields are reachable from the test. To change the wheel I use a small helper that taps a `WheelView` a given number of rows from its centre. It computes the y position from the wheel's height and `getVisibleItemCount()`, sends a down and an up event, and then idles the main looper for a second so the wheel's scroll settles. Tapping is more faithful than setting the wheel's value directly, because it exercises the same selection path a user does.

The test needs to pin down three things:
- the height label reads "172 cm";
- the step length label reads "69 cm";
- the last broadcast the application sent has action `ACTION_CHANGE_PROFILE` and a `PROFILE` extra, a `Position`, whose `tileY` is 172.

Checking only the last broadcast keeps the test robust against any earlier profile broadcasts during setup. It also fails if the height path saves without notifying, which is exactly the current behaviour.